The habit editor's view model exposes the reminder list and the end-date picker's results only under unclear names, so the list rows and picker code cannot refer to them by the names they use. Both should be readable under meaningful names without changing behaviour.

Right now the view model keeps the editor's reminders in calendarTimesList, a K_2 of ArrayList of CalendarEvent. The end-date picker writes its outcome into statusText, which holds the picked end date, and into endTimeForever, a K_2 Boolean that defaults to false and becomes true for the open-end choice. These names don't tell callers what they hold, and statusText in particular sounds like display text. The list rows and the picker code probably want reminderList, selectedDate and pickerDismissed. I'll add these as read-only getters that return the existing holders. Renaming the fields outright would mean touching every current user, and keeping separate copies could let them drift apart. Since each getter returns the same object, observers and writers on either name see the same state.

I'll document that pickerDismissed being true means the user chose the open end, because the name alone doesn't say that. Other files will probably switch to the new names; I still need to check each caller. A test should confirm that each alias returns the identical instance as its backing field, and that setting endTimeForever is visible through pickerDismissed.